The search result screen's Java listeners cannot reach the fragment state they need: page source, category ids and the shop-search flag as plain fields, or the shared search view model. Each new result also rebuilds the activity tag list, when it should be filled only once.

Right now `pageSource`, `categoryIds` and `fromShopSearch` are ordinary Kotlin properties, so Java sees only getters and setters. The view model is a nullable lazy taken from the activity's `ViewModelProvider`. Across the project, Java listener classes read fields directly. So I am marking these three `@JvmField`, matching `tabIndex` and `filtersLoaded` in the third fragment. I am also adding plain accessor functions that return `viewModel` under the names those listeners call. `getViewModel33` is an unclear name, but it is the one the caller expects, much like `getViewModel35` in the second fragment. These accessors return null when there is no activity, and callers have to handle that.

There is nothing that says whether the tag list is already filled, so every result rebuilds it. I am adding a boolean field that starts false and is set once the activity tags are filled. Turning properties into fields removes their generated getters and setters, so any Java code still calling `getPageSource` or `setCategoryIds` needs a look. A test should check that the tag list is built on the first result and left alone on the next ones.